Each Robolectric test class (TrendingTest, SettingsTest, HomeTest, PremiumTest, AdsTest, FlagsTest, SymbolTest and others) carries its own copy of the same wait loop, and the copies have drifted. They differ in sleep method, exception handling and even timeout shape. All the tests should wait for the app's background work in one consistent way, so a fix to waiting is made once.

In TrendingTest, waitFor takes a BooleanSupplier and loops until it holds or 20 seconds of wall time pass. Each pass idles the main looper 50 ms on Robolectric's clock, then parks the thread 10 ms so Dispatchers.IO threads get real time. It ends by asserting "timed out". The other copies differ. PremiumTest and FlagsTest throw InterruptedException from Thread.sleep, while AdsTest wraps that exception in an AssertionError. SymbolTest bounds the loop by a 300-iteration count instead of a deadline.

I'll put one package-private helper in the test package and have every class statically import waitFor. I'll use Callable<Boolean> rather than BooleanSupplier so conditions that throw, like the row lookups in FlagsTest that declare InterruptedException, still work. A checked failure gets rethrown as AssertionError, which keeps callers free of throws clauses. LockSupport.parkNanos avoids the InterruptedException entirely. After the move, TrendingTest drops its now-unused LockSupport and BooleanSupplier imports. Whether Duration, Looper and assertTrue are still used elsewhere in each class needs a look. The existing tests should keep passing unchanged, and SymbolTest now waits by wall-clock deadline instead of iteration count.